The order entry details screen for PKD and MRP rows is unreliable. After adding or removing a row, the unsaved-changes warning on Back no longer appears. Recycled rows fire quantity and MRP handlers left over from earlier rows, which corrupts values or raises the warning on their own. Answering "same MRP" copies the MRP of the first row instead of the previous one. A row with no PKD crashes the duplicate check. Pressing one button can make the other buttons look pressed too. Entered data and the warning need to stay accurate.

Right now `onBindViewHolder` sets `SMSalesOrderSummaryScreen.isBackAlert` to false whenever `parentfrag` is non-null. Adding or removing a row triggers a rebind, so a user who typed quantities and then added a PKD row loses the unsaved-changes flag, and Back leaves without a prompt. Clearing the flag belongs to the start of the screen. I'll do it once in the view setup, after `initListenes()` and before `setupRecyclerView()`, and drop it from binding. The MRP watcher's comment should then say the flag is cleared when the screen's view is created.

The watchers are the bigger problem. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `_etMRP` and `_etQTY`, and none is ever removed. A recycled holder builds up watchers that captured old `position` values. When bind calls `setText`, all of them fire and write into the wrong `lstSummary` entries. Any non-empty text also sets `isBackAlert` to true, so the flag can rise with no user edit at all. I'll keep each holder's current watcher in two new fields on `MyViewHolder` and detach both at the top of `onBindViewHolder`, before any `setText`. I'll attach them again only after the MRP text is set. On a first bind the fields are null. I expect removing a null listener to be a harmless no-op, but that is worth confirming. The MRP field is disabled, so after this its watcher should only fire on real programmatic changes, not during binding. I still need to check where the quantity `setText` happens relative to its `addTextChangedListener`, so that the QTY watcher is also attached after it.

An alternative is guarding with a flag like "isBinding" inside each watcher. That still leaves watchers piling up on every recycle, so removing them is the cleaner fix.

The "Is the mrp same as the previous PKD?" dialog reads `lstSummary.get(0).mrp` in its positive button. The question asks about the previous PKD, so copying from the first row is wrong once there are two or more rows. I'll switch to `lstSummary.get(pos1)`. I need to check that `pos1` holds the index of the last existing row at that point and can't be stale or out of range when the list is short. The comment there should say last row rather than first.

In the duplicate-PKD scan, `pkd.equalsIgnoreCase(...)` throws when a row has no PKD chosen yet. I'll add a `pkd != null` guard so such rows are skipped rather than counted as duplicates.

In `applyStylestoButton`, one `StateListDrawable` instance is given to `_btnAdd`, `_btnBack` and `_btnSave`. A drawable's state is tied to the single view it is attached to, so sharing it makes pressed and disabled states show on the wrong buttons. I'll add a small helper that builds a new drawable with the same colours: `PrimaryColor` with corner radius 4 when enabled, `TertiaryColor` when pressed, `#C6C6C6` when disabled. Back and Save will each get their own; Add keeps the existing instance. I'll use it on both the JELLY_BEAN branch and the older `setBackgroundDrawable` branch. The text colour `ColorStateList` can stay shared.

Tests should cover these points. Scrolling a long list must not change stored quantities or MRPs. After adding or deleting a row with no edits, `isBackAlert` stays false, and after an edit followed by a row add, it stays true. The same-MRP answer copies the MRP from the row at `pos1`. A row with a null PKD doesn't crash the duplicate check. Pressing Save leaves Back and Add looking unpressed.